The wallet MVP contracts still reference app.mvp.BaseModelPair for their presenter bounds and model base classes. The contracts should instead be built on app.mvp.BaseModel, so that every presenter and model across the wallet modules shares a single base type.

The EntAddBankCardContract presenter is declared as Presenter<V extends BaseView, M extends BaseModelPair> extending BasePresenter<V, M>. It imports BaseModelPair from app.mvp. The sibling contracts follow the same pattern. These include TocSelectBankContract, WalletInfoContract, BankUnbindContract, AccountFlowContract, TocWalletWithdrawContract and CommonPayContract. Apart from CommonPayContract, their nested Model classes extend BaseModelPair<Void,Void>. The aim is to move all of them to BaseModel. I do this one contract at a time by swapping the import and the bound, which keeps the generic shape of each contract the same.

In this file only the presenter bound and the import change. Any concrete presenter or model tied to this contract still needs a look. It has to satisfy BaseModel, or it probably won't compile. BasePresenter's own bound on M also needs checking to confirm it accepts BaseModel. The raw-type bound M extends BaseModel stays raw, as it was before. Compiling all the modules that implement these contracts is the real test here.